When the DecayDC parameter is set below about 0.111, the reverb editor's decay slider starts outside its 500–4500 range. The reverb itself can then produce runaway or non-finite output, and a zero DecayFS2 divides by zero. The slider and the audio should agree on one sensible minimum decay, and the output should stay finite.

Right now ReverbGUI builds DecaySlider with a range of 500 to 4500 and an initial value of (int)(reverb.decay*4500.0). Any decay below 500/4500 therefore hands the slider a value under its minimum, and the comment there just warns about it. In the processing code, t60DC is decay*4.5 and t60fs2 is decay2*4.0, both without a floor. A very short t60DC pushes the loop filters of the long delays past 1. A zero decay2 leads to a coefficient divided by zero.

I'd rather not change the slider range or reject low parameter values, since hosts can set any value from 0 to 1. So processReplacing holds t60DC at 0.5 s, which is the editor's minimum of 500, and holds t60fs2 at one sample. The GUI clamps its initial value with Math.max(500, …) so it shows the value actually in effect, and the comment there gets updated to say so. Tests should check that the slider reads 500 when DECAY is 0. They should also check that an impulse stays finite with DECAY at 0, and with DECAY2 and DELAY1 at 0.